Every caller of Buff.getOrAttach and hero.buff(...) has to cast the result back to the buff class it just passed in. That makes call sites like the RawMeat effects noisy, and a wrong cast fails only at runtime. The lookup should return the requested type directly.

Right now RawMeat casts hero.buff(Hunger.class) to Hunger. It casts Buff.getOrAttach(hero, Burning.class, ...) to Burning before setting left to 8f, and the Poison attach to Poison before calling delayAtLeast. The class argument already names the type, so each cast only repeats it. The cause is that getOrAttach and Char.buff return a base type rather than being generic in the class they receive. The fix belongs in those signatures, probably as a type parameter bound to Buff that is returned from a Class<T> argument. Adding more local helpers or keeping the casts would leave every call site unchanged.

Once the signatures are generic, the casts in RawMeat go away. So do the matching casts in other callers of Buff.getOrAttach and buff(...), such as Food, SpiritFruit, StrangeMushroom, RelicBlade, SchoolSpells, Blazing, Venomous, Blocking, Fury and Sickle. The behaviour must stay the same, including the null check on hunger when the hero has no Hunger buff. It is worth confirming how the factory argument is typed so the generic return still type-checks. A test should check that eating RawMeat still reads the pre-meal hunger level and still applies Burning or Poison with the same values.